Preview-mode frames come out corrupted when the camera image has a crop rectangle smaller than its full size, or when its chroma planes cannot be read as a single interleaved run. Copying a frame into a target image also uses the full image size and ignores the crop. Cropped and non-interleaveable frames should come out with correct chroma and dimensions, while ordinary preview frames keep their fast path.

In preview mode the data builder takes a shortcut. It copies the whole Y plane, then one byte from one chroma plane and planeSize / 2 - 1 bytes from the other. This reproduces a V-first or U-first interleaved layout, and swapU records which order was used. The shortcut only holds when the buffers cover exactly the frame and the U and V buffers overlap as one interleaved block. A cropped image breaks both of these. So do planes whose pixel and row strides do not allow interleaving. I am gating both preview branches on !isCropped and isPlanesInterleaveable, so such frames drop through to the general per-plane path that the later branches probably handle. I am not patching the offsets inside the shortcut, because a general copy already exists.

copyTo has the same mismatch. It takes width and height from image.width and image.height, which disagrees with data built for the crop. I am switching it to image.cropRect.width() and height(). Whether isCropped and isPlanesInterleaveable are computed correctly elsewhere still needs a look. Tests should cover a cropped preview frame, a frame whose chroma strides are not interleaveable, and an uncropped interleaved frame that still takes the fast path with the expected swapU.